In PageOverlay, the slop check and the view-corner helper are hard to read. The parameters are named f, f1, f2, f3, and the code is full of redundant casts and parentheses. I'd like them tidied so the intent is obvious, with no change in behaviour.

isMovedBeyondSlop takes two points as four floats named f through f3. Only the body shows which is which: f and f1 are the start x and y, and f2 and f3 are the end x and y. It returns true when either axis difference is strictly greater than touchSlop. The explicit float casts on touchSlop add nothing, because Java promotes the other operand in a float comparison anyway. So I drop them and rename the parameters x0, y0, x1, y1. The corner helper passes renderstate.currentPage and the renderer offsets to pageToView wrapped in redundant parentheses, and those can go too.

This is purely cosmetic, so the comparisons and the one-pixel-up, one-pixel-left offset stay exactly as they are. The existing comment about (0,0) to (3,6) should still hold. Callers pass arguments by position, so the renames need nothing elsewhere. A test could pin that a move exactly equal to touchSlop on both axes returns false, and that exceeding it on one axis returns true.